On the phone player, pressing the Chromecast button does nothing visible: no list of receivers appears. Users should get a device picker there, see a "none found" message when there are no receivers, hand the playing item to the receiver they choose, and control casting (rewind, play/pause, forward, progress, stop) from the same place.

MobilePlayerComponentContent already holds showChromeCastDialog and isChromeCastButtonDisabled and passes both into the controls row. The button there probably sets them to true. But nothing in this composable reads showChromeCastDialog to draw anything, so the flag flips and nothing appears. I render ChromeCastDeviceDialog from media_ui.cast whenever showChromeCastDialog.value is true. I pass it the current item (playerItem.value.value), showChromecastActivityAction and playerStateHandler. Its setShowDialog callback writes the same value into both flags, so dismissing the dialog also re-enables the button rather than leaving it stuck disabled. Keeping the dialog beside the other overlays inside this content avoids threading yet another callback up to a parent.

The dialog depends on CastManager.castViewModel. So the activity has to build a CastViewModel once the CastContext is ready. CastViewModel needs setData to store the item, the device and the handler and to select the route. The session listener then has to call loadUrlToClient when a session starts. CastDeviceDialogAction also has to use ChromecastBlockView as an object. If the CastContext fails, castViewModel stays null, and the dialog should still open without the connected-device controls. A test should check that opening the dialog follows the flag, that dismissing it clears both flags, and that choosing a device calls setData with the current item.